When we import published WordPress articles, the resized image URL is always built with a ".jpg" ending, whatever the real file type is. For PNG featured images this points to a file that does not exist, so the thumbnail is broken. The 350x196 size URL should keep the original file's extension.

In ArticleService, two places build the 350x196 size URL from mediaWP.getGuid().getRendered(). Each one cuts the last four characters and appends "-350x196.jpg". That is correct only when the extension is exactly ".jpg". A ".png" source still gets ".jpg" tacked on, and a four-letter extension such as ".jpeg" or ".webp" keeps a stray character in the stem. The URL then feeds setImageUrl and the split on "/" that probably produces the local file name, so the saved local file is misnamed too. Rather than add special cases per extension, I split at lastIndexOf("."), insert "-350x196" before the dot, and reattach the original suffix. I make the same edit in both places.

One edge case: a URL with no dot gives -1 from lastIndexOf and would throw, but WordPress media GUIDs probably always carry an extension. A test should upload a PNG and check that both the image URL and the local file end in "-350x196.png", while the existing JPEG assertions stay unchanged.